The privacy-policy web screen still uses the old ad helper, unlike the other screens. Its banner and interstitial setup should match the rest of the app. The banner area should appear only when an ad actually loads and disappear when loading fails. The action bar should stay hidden.

Right now onCreate in WebActivity builds an AdsController, calls init, then showBanner with the banner container and AdView. It also makes a call, g().b(), whose meaning is unclear, probably intended to hide the action bar. Other screens such as Pip_listActivity and ShareActivity are moving to the new AdManager, so this screen has to follow or it keeps depending on the old helper. I'll construct an AdManager here, call loadInterstitialAds, and pass the same container and view to loadBanner. loadBanner makes the container VISIBLE in onAdLoaded and GONE in onAdFailedToLoad. I'll also replace the obscure call with getSupportActionBar().hide() so the intent is readable.

The AdManager constructor stores itself as the static instance. Creating one here therefore makes it the object that later getInstance callers get, so ShareActivity's showInterstitial now uses whichever screen was created last. That is acceptable because showInterstitial only shows a loaded ad. Every remaining AdsController reference in the project still needs a look. A test should check that a banner whose load fails leaves its container hidden. It should also check that showInterstitialEveryN shows one ad per ApplicationClass.adFrequency calls and never more than adLimit.